LogUtils has grown overlapping entry points that do the same thing: d, debug, log and logTag for debug output, and e, error and logError for errors. Callers pick among them inconsistently. I want one clear set of level-named methods so call sites read uniformly and the helper is easier to maintain.

Right now LogUtils has several methods that each call Log.d or Log.e with the same arguments. d, log, the tag form of log, and logTag all log at debug level. e and logError duplicate error. In LocalFragment, reqLocationPermission, the locateSilently callback and getAddressCodeByChannel all call LogUtils.log with a tag. They should call debug with the same tag and message, so their level and output do not change. I plan to drop the duplicates and route every level through one private println wrapper around Log.println. That way each public method is a single line. The only variant that needs to survive is the throwable form of logTag, and I keep it as a debug overload that adds the stack trace to the message.

Removing the old methods breaks every caller. Each use of log, logTag, d, e and logError across the project has to move to debug or error, including DataLoader, BasePresenterFragment, FirstNewsFragment and BaseWebViewFragment. There are probably others I still need to find. One thing to watch: Log.d with a throwable skips printing the trace for UnknownHostException, and the manual concatenation skips it too because it also goes through Log.getStackTraceString. A test should confirm that each level maps to the right priority and that null messages still log as "null".